In the weight update dialog, if the user clears the weight field and then taps minus, plus, Save or the photo button, or presses Done, the dialog tries to parse an empty value and crashes. An empty field should do nothing: no crash, no save, and the dialog stays open.

At the moment, WeightUpdateDailog parses tvWightValue in several places without checking it first. The minus handler calls Double.valueOf on the text to compare it with 20, and the plus handler does the same to compare with 660. The iv_back path, the iv_weight_image path and the IME Done action all call roundOffWeight. The comment on iv_back already says an empty field throws there. Blank text fails the parse, and that is the crash.

I'll add an emptiness check on the trimmed text at each of these entry points, not inside roundOffWeight, because the step handlers parse before they ever reach it. When the field is empty, Save breaks out before saving, minus and plus skip the step, and the photo and Done paths skip only the rounding. The photo path keeps its normal behaviour otherwise. Whitespace-only text counts as empty because of the trim. In HomeTest I'll clear the field, click minus and Save, and assert that the dialog is still showing.